The native magazine list adapter cannot be built against the standard Glide API. It refers to a listener type by the unclear name `e` and calls a numbered `load_4` method that the project's `GlideRequests` class will no longer provide. The adapter should load its images through the ordinary Glide calls and keep its current behaviour: the same placeholder, the same error image and the same failure logging. The ad view attachment must keep working too.

Today the adapter loads `nativeBean.native_url` through `GlideApp.with(mContext).load_4(...)`. It sets `ic_placeholder` and `ic_load_error`, then attaches an anonymous `e<Drawable>` whose `onLoadFailed` logs the URL. `GlideRequests` is moving to extend `RequestManager` directly and is dropping its Object-returning `load` overloads, so the numbered forwarding is going away. The single-letter imports also need to become the real Glide types. The fix is to call `load(String)` and implement `RequestListener<Drawable>`, with the callbacks unchanged. I am not adding another wrapper, because the other Glide call sites in the project are moving to the same standard names at the same time.

The ad block detaches `mAdView` from its old container before `addView`. It keeps that step and still clears every child of the old container. Its local `ViewParent` is named `parent`, which probably clashes with the `parent` parameter of `getView`, so I'm renaming it to `adParent`; the logic stays the same.

Checks:
- Images still show the placeholder while loading and the error drawable on failure.
- Failures are still logged.
- A recycled row can re-add the same ad view without an `IllegalStateException`.